The firmware file loading code is hard to read and easy to break. Error codes are written as awkward subtractions. The last-used firmware directory is stored and read under a bare preference number. The file-type sniffing buffer has a name that suggests a record length when it actually holds the file's first bytes. The main window also compares against raw negative numbers that must stay in step with these codes. I want this code to state its intent plainly, with identical behaviour: the same error values, the same remembered directory and the same file detection.

Today DataHandlerFactory declares its error codes as (0 - 1) through (0 - 5). The values are right, but the form looks like leftover arithmetic and gets in the way of reading them. LoadFile reads the starting directory with prefs.getPref(1) and saves the chosen file's parent with prefs.setPref(1, ...), so the meaning of slot 1 lives only in a comment. It also stores JFileChooser.APPROVE_OPTION in a local called override and compares the dialog result against that. The name suggests some bypass, but it is just the approve constant. Further down, the 100-byte array that receives the start of the file for the zip, ASCII and hex checks is called reclen, which is simply the wrong name.

None of this is a functional bug. The need is clarity and keeping callers in sync. The error codes should be plain literals, -1 to -5, so the values are obvious at the declaration. LoadFile should compare directly against JFileChooser.APPROVE_OPTION and drop the extra local. The preference access should go through AppPrefs.LOAD_PATH_key instead of 1. Before I rely on that key, I still need to confirm that it resolves to the same slot as 1, so directories users have already saved are still found. The buffer becomes head, and the sniffing logic stays exactly as it is: one read() call, content checks only when numread equals 100, zipsig from bytes 0x50 and 0x4b, and the same asc and hex conditions.

I am choosing named references over leaving the numbers with better comments. The numbers are duplicated across files, and a comment does not stop them drifting apart. Main currently sets error = -4 after a failed IsValidDevTypeID check in two places, and tests -1 == error to print "No data file selected". Those should use DataHandlerFactory.ERR_BAD_DEVID and DataHandlerFactory.ERR_NO_FILE, and its comments should name the constants too. While in Main, the same cleanup fits the serial-port nibble mask (0xF). That file needs BOOTDATA_SER_PORT to equal 0xF, so the port spinner keeps its 0–15 range and the other bits of the word survive. It also fits the CRC read arguments 3 and 5000, which become READ_CRC_RETRIES and READ_CRC_TIMEOUT with those same values. The unused transportIntf local in MainPanel can go as well.

The edge cases are all about keeping values unchanged. The error constants must still be negative and distinct, with NO_ERR at 0. A user who cancels the chooser must still get ERR_NO_FILE reported as no file selected, not as a generic data file error. A file shorter than 100 bytes must still skip the content checks and leave hex true. The preference slot must be the same one, or existing users lose their remembered directory. If any of the new named constants differ from the old literals, behaviour quietly changes, so I will check each one.

A test should pin the error constants to -1 through -5. It should check that LoadFile, given preferences holding a directory, starts there and writes back the chosen file's parent under the same key. It should also feed the sniffing code a zip header, a short file, an Intel-hex-style text file and an arbitrary binary, and confirm the classification is unchanged.